The game screen code is hard to read and maintain. The menu, HUD, dialog and splash drawing repeat the same handful of raw hex colour values everywhere, so the palette cannot be followed or adjusted in one place. There are also leftover oddities: unclear local and parameter names, redundant casts, a `+ 0`, and a field set to null right before being overwritten. I want this tidied so the palette is referred to by name and the code reads clearly, while the game draws, moves and loads exactly as it does now.

The drawing code sets colours with bare literals: 0xff2600 for box and bar fills, 0x931700 for text and scroll thumbs, 0xff8b00 for the screen background and focused labels, 0xd51600 for selection highlights and locked entries, 0xffff00 for the fuel bar, level title, charge bars and popup text, and 0x666666 for the locked charge slots. The same values appear in drawTextBox, drawScrollBar, the menu background and items, the character grid, drawLabel's colour logic, and drawChoiceRow. A reader has to recognise each number to see that two places share a palette entry, and changing the theme means finding every copy.

I'll route all of these through named colour fields: colorRed, colorMaroon, colorOrange, colorBrown, colorYellow and colorGray. Those names need to be declared in this class with exactly the current values, and I still need to check whether any of them already exist before adding them. I'm leaving 0 and 0xffffff as literals since black and white read fine as they are. The important edge is drawLabel: its local int color is now seeded from the named fields and then overridden for locked levels, locked cars and the pause "continue" entry with no lives; those branches must keep picking the same two shades for focused and unfocused states.

While in here, I'll fix names that hide intent. In moveActor the local steps is not a step count; it's the actor's offset from a lane centre computed per road tile type, then used to nudge nX by one pixel when its magnitude is between 2 and 8. I'll call it laneOffset. In the level loader the local variant is passed as the Sprite image argument, and the Sprite's own variant field is set separately, so the shared name is confusing; it becomes image. In initScores the parameter addit sizes the record arrays, so recordCount says what it is.

The rest is dead weight. Two menu-history routines assign savedMenu = null immediately before assigning history, which does nothing. The soft-key label y adds + 0. Several casts are redundant: tileRow is a byte, so widening into short row needs no cast; readByte results widen into gridUnitX and gridUnitY implicitly; the compound x += run * 16 already narrows to short; and in getTile the (short) casts around pos >> 8 and pos & 0xff don't change the values, since a short shifted right by 8 and a byte mask both already fit. For spawnKinds[type - 21] I should confirm its element type is short or narrower so the assignment compiles without the cast.

I'm deliberately not restructuring the drawing routines or introducing a palette array indexed by role; that would touch control flow and make this harder to verify. Named fields keep each call site a one-for-one substitution, so equivalence can be checked by eye.

Nothing outside this file should need edits, but callers of initScores pass positionally, so the rename is invisible to them. For verification, a test or screenshot comparison should confirm that every menu, dialog, name-entry grid, scroll bar, upgrade shop charge bar, HUD gauge and popup renders pixel-identical, that locked versus open entries keep their shades, and that an actor crossing the lane-adjust tile types still gets nudged the same way. Loading a level should produce the same grid units, tile data and spawn points.